The network-type switch in NetworkChangeReceiver labels the mobile connection (EDGE, HSDPA, LTE and so on) by matching on bare integers returned from getNetworkType(). Nobody can tell from reading it which number stands for which radio technology without checking a reference table, and a wrong number would quietly show the wrong label. The switch should state each case in terms of the platform's own network-type identifiers, so the mapping can be read and verified directly. The displayed text must stay the same for every case.

Right now the receiver calls telephonyManager.getNetworkType() and switches over raw integers: 2 maps to "EDGE", 8 to "HSDPA", 13 to "LTE", 0 to "UNKNOWN", 7 to "1xRTT", and so on, with a default branch after them. The only hint about their meaning is a comment calling them raw codes. The rest of the project is being moved off magic numbers in the same way: event types, the no-second-camera error code, device flags, and the audio volume flag. This switch is the obvious holdout.

The fix is to replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant, for example NETWORK_TYPE_EDGE, NETWORK_TYPE_HSPAP and NETWORK_TYPE_1xRTT, and to drop "raw" from the comment. I could define local constants or a lookup map instead. Local constants would only duplicate what the platform already exposes, and a map would change the structure for no gain. Using the framework constants also makes any mismatch between a number and its label visible, because the case name now has to agree with the string next to it. I need to check each pairing carefully as I convert. If I paired a constant with the wrong label, the switch would still compile fine, because the values are distinct, yet the screen would show the wrong technology.

Behaviour should not change. Every case keeps its setText string, the ordering doesn't matter in a switch, and the default branch stays as it is. Some of these constants, such as EHRPD, HSPAP and LTE, need a sufficiently new API level to compile, so I should confirm the build's target SDK provides them. The receiver needs a UI context, so the practical check is to feed each NETWORK_TYPE_* value through the switch and confirm the label matches the constant's name.